Several files import shared types under alias names. BaseActivity is imported as MyActivity, and ApiResult is imported as ResourceHolder. A reader has to trace each alias back to its import to learn what type is actually meant. These files should refer to BaseActivity and ApiResult by their real names, with no change in behaviour.

In this fragment, SinglePostFragment imports ir.welveto.app.app.base.BaseActivity under the alias MyActivity. showShowcase casts the activity to that alias to call buildTutorialParams. The same aliasing shows up in CreatePostFragment, SliderAdapter and MyPopup. Two chat files alias ApiResult as ResourceHolder. The aliases add nothing. They hide which class is meant, and grepping for BaseActivity misses these call sites. I will drop the "as" clause and write the real name at each use. I won't add a typealias or rename the class itself, because plain imports are the least surprising option.

The casts, the safe casts (as?) and the sealed-class when branches keep the same meaning, so behaviour does not change. The risks are a missed reference or a local name that clashes with the real type name. In each file I need to check every remaining MyActivity or ResourceHolder usage, comments included, as in SliderAdapter. A clean compile is the real test. A quick check that the showcase still appears from SinglePostFragment would also help.